A directory walk requested in top-down order currently comes out bottom-up. Each directory's children are yielded first and the directory itself comes last, which is the same order as a bottom-up walk. Callers who ask for top-down need every directory to appear before its contents, so they can act on a parent before its children.

The wanted outcome is that top-down yields the directory first and then its children, and that bottom-up keeps its current order. Both directions should keep the existing behaviour of onEnter, onLeave and onFail, including when a directory cannot be read.

Right now TopDownFileWalk's computeNext does post-order work. On the first call it asks onEnter and returns nothing if the directory is vetoed. Otherwise it lists the children right away, and if listFiles returns null it reports an AccessDeniedException to onFail and sets failed. It then hands out the children one by one, returns root only after they are exhausted, and calls onLeave on the call after that. That is exactly bottom-up order, so the "top-down" name is simply wrong for what the class does.

I'll move that logic unchanged into its own BottomUpFileWalk class. I'll then rewrite TopDownFileWalk around a visited flag. Its first call runs onEnter, returns null on a veto (with no onLeave), and otherwise returns rootDir. Children are listed only on the following call, so the consumer sees the directory before anything inside it is read. A failed listing goes to onFail and is then treated like an empty directory: onLeave fires and null is returned. After the last child, the next call fires onLeave and returns null.

I could have kept one class with a direction flag, but the two orders differ in when listing happens and when root is emitted. Branching on that everywhere would tangle both paths. The iterator already chooses a state class from walk.direction in directoryState, so separate classes fit that choice directly.

TopDownFileWalk will now extend WalkState and override next(). The iterator's computeNext calls step() on the state at the top of its stack, and directoryState is declared to return DirectoryState. I still need to check that these types and method names line up so the new class is actually driven.

Tests should pin down several cases. A directory with two children yields root, child 0, child 1, then null. A vetoed directory yields nothing and gets no onLeave. An unreadable directory yields root, then onFail once and onLeave once. An empty directory yields root, then onLeave. Bottom-up should still give children before root, with the same callback behaviour as before.